Plugins never find out which chapter the reader is showing. When a user opens a chapter or steps to the next one, enabled plugins should learn the current chapter, and they should be told when the reader closes. Without this, reader-aware plugins cannot react to what the user is reading.

Today ReaderScreenViewModel loads a chapter through the chapter repository, fills in state.bookChapters and clears isLoading, but nothing outside the view model hears about it. Next() reuses loadChapter with the following chapter's id, so notifying from inside loadChapter covers both the first open and navigation. I inject the plugin integration module's ReaderPluginEventNotifier as a constructor dependency rather than reaching for the PluginManager directly, so the reader stays behind one interface. I call onChapterOpened with the chapter's bookId and id only when the chapter is non-null. A missing chapter should not announce anything. I override onCleared to call onReaderClosed. The Koin libraryModule factory needs one more get().

The existing test walks to CHAPTER_2 and calls next() again, and the chapter name stays the same. In that test I assert that PluginManager's readerContext.openChapterId matches vm.state.currentChapter?.id. This pins down that the notifier probably updates the manager's reader context, and that the id matches the chapter the reader actually shows.